The discount list filter is hard to read. It builds the lowercased discount name twice, splits it twice and tests each copy against the prefix, so every check is duplicated. `getItem` also goes through a temporary variable it does not need. This should be tidied so the filter says plainly what it does, while matching exactly the same discounts as today.

In `DiscountListAdapter`'s filter, `valueText` and `valueText2` are both built from `value.getName().toString().toLowerCase()`, so they are always equal. Every `||` against the second copy, and the `words2` array from splitting it, can never change a result. The filter adds a discount when the whole lowercased name starts with `prefixString`, or otherwise when any space-split word does. Keeping only `valueText` and `words` leaves that behaviour unchanged. The `.toString()` call on the name is probably redundant if `getName()` already returns a String; I still need to confirm that. In `getItem`, the local `c` can be dropped so the method returns `items.get(position)` directly inside the lock.

The coupon adapter has the same copied filter, so I clean it up the same way for consistency. A test should pin down matching: a whole-name prefix match, a later-word match, case-insensitivity, a name with a leading or doubled space, and a name that does not match.